The "remove offline" path for a song calls a routine named as if it shows an ad, which makes the code misleading to anyone reading or maintaining it. Callers should invoke something whose name says it removes the song's offline copy, and the refresh-after-IO behaviour should stay as it is.

Right now songsRemoveOffline in the songs view model code switches to Dispatchers.IO and calls ShowAdTask(getApplication(viewModel), song). After that IO block finishes it sends sendRefreshSongList and posts true to result. BaseNowPlayingFragment.showPopupMenuTask does the same with requireContext(), and its comment calls the IO work "the ad task". The name has nothing to do with the work. Per the function name songsRemoveOffline, that work is removing the song offline, so reading the call suggests an advertising side effect that isn't meant to be there.

I'll point both call sites at a removeSongOffline(context, song) in app.repository that takes the same arguments. The threading and ordering stay as they are: IO first, then the refresh, and the fragment's refresh still goes through context?.sendRefreshSongList(), so it's skipped when the fragment is detached. The repository definition itself and any other ShowAdTask users still need checking so nothing keeps the old name. A test should confirm that the refresh and the true result come only after removal completes.